The SVGA helpers in this file do not build against the SVGA player library the project depends on. `fetchVideoItem` and `loadSvgaDrawable` refer to parser, callback and entity types and methods that the library does not provide. `SVGADrawable` is also used here without being imported. Other screens that play SVGA animations have the same kind of mismatch. I want these helpers to use the library's real API so the module compiles and network SVGA files load and play again. I also want `loadSvgaDrawable` to be callable from outside this file so other code can reuse it.

Today `fetchVideoItem` wraps a network SVGA decode in `suspendCancellableCoroutine`. It builds a parser from the application context and resumes with the decoded item; the comment says a failure yields null. A malformed URL still throws `MalformedURLException` from `URL(url)`. `loadSvgaDrawable` does the same decode for an `ImageView`. When decoding finishes, it checks the `svg_image_helper_tag`. If a newer URL has replaced the tag, it frees the result; otherwise it wraps it in an `SVGADrawable`. The trouble is the names these paths use: `SvgaParser`, `VideoItem`, `SvgaParser.ParseCallback`, `decodeFromURLCached` and `release()`. It is unclear what they were meant to be. The library in `com.opensource.svgaplayer` exposes `SVGAParser`, `SVGAVideoEntity`, `SVGAParser.ParseCompletion`, `decodeFromURL` and `clear()`.

I'll move both functions onto those real types. `fetchVideoItem` will return `SVGAVideoEntity?`, so its callers probably need checking for the old return type. I'll keep the control flow as it is. The stale-tag check stays, and the stale entity is freed with `clear()`. The lifecycle listener and `SvgaTarget` setup stay untouched. I'll add the imports for `SVGADrawable`, `SVGAParser` and `SVGAVideoEntity`. I'll also drop `private` from `loadSvgaDrawable` so other modules can reuse it instead of writing their own parser glue. Switching from `decodeFromURLCached` to `decodeFromURL` may change caching. I still need to look at whether the library's URL decode caches on its own.

The other SVGA call sites have the same problem. They use unclear single-letter calls like `b()`, `c()` and `a(...)`, and a non-existent `SVGAVideoItem`. They need the matching readable calls: `startAnimation`, `pauseAnimation`, `parse`, `decodeFromAssets` and `ParseCompletion`.

Tests should pin down three things. `fetchVideoItem` resumes with an entity on success and with null on a parse error. A malformed URL still throws. In `loadSvgaDrawable`, a tag change during decoding leads to `clear()` on the result and leaves the view's drawable alone.